The password change screen (Şifre Değiştir) can be requested as JSON, but no test checks what that response holds. It must show the user's name without ever including the stored, encrypted password. A regression test should enforce this, as one already does for the user screen.

YetkiTest already has a check that a JSON response for the admin user contains "kullaniciAdi":"admin" and does not contain AgemUtils.encrypt("asya2026"), the admin's stored password. The password change screen, genel/kullaniciSifre/select.do, is a separate endpoint, and nothing tests it when it is called with json=1. Because that page exists to handle passwords, its record is the most likely one to leak the stored value in its serialized form.

I am writing a second test that follows the existing one. I log in with admin(), request select.do?json=1, and apply the same two-part assertion, passing the body as the failure message. That message matters because when the assertion fails, the body shows what actually came back. The positive check on kullaniciAdi proves the record really serialized. I am not changing any production code; whether the endpoint already omits the field still needs to be confirmed by running the test.